In the free-mode quiz screens, one press of Back opens the "do you want to leave the match?" confirmation twice: once on press and once on release. Dismissing one leaves a second, identical dialog. Each Back press should show one confirmation, with Yes/No behaving as before.

As I read it, onKeyDown handles Back by calling startTracking and probably already builds and shows the exit AlertDialog. The dialog's Yes button sets RESULT_OK with EXTRA_SCORE and finishes; No just dismisses. Then onKeyUp, for a tracked, uncanceled Back release, builds and shows the same dialog again. So a single press stacks two dialogs. I'm keeping the dialog on key down, since that is where the other handling already lives, and removing it from onKeyUp.

onKeyUp must still return true for that tracked release. If it fell through to super.onKeyUp, the default Back handling would probably run and close the activity behind the dialog. Untracked or canceled releases still go to super, as they do now. The same edit is needed in every FreeMode activity that copies this handler, and in each I'll add or replace a comment so it says why the release is only consumed. A test should press Back once and check that exactly one dialog appears and the activity is still open. It should also confirm that Yes returns the score and finishes, and that No leaves the quiz running. I still need to check that onKeyDown in each class really shows the dialog.